Pressing Back on the drawer screens (Recent List, Watch Later, Invite Friends, Movie Suggestion, Chat With Admin) starts the player screen again instead of simply returning to the previous screen. Back should behave like normal Android back navigation, so users return to wherever they came from.

Right now recentActivity overrides onBackPressed to build an Intent for playerActivity with FLAG_ACTIVITY_CLEAR_TOP, start it, and finish itself. The same override is copied into watchLaterActivity, invite, feedbackActivity and ChatwithAdmin. This forces a relaunch of playerActivity even when it is probably already under the drawer screen in the back stack. With CLEAR_TOP and no SINGLE_TOP, an existing playerActivity instance is likely finished and recreated, losing its state. If the user reached the screen some other way, Back still sends them to the player rather than back where they were.

The simplest fix is to delete the override in all five activities and let the default AppCompatActivity behaviour finish the screen. I am not patching the flags, because the stack already holds the right destination. The playerActivity import and the now-unused Intent import go too, except in invite, which still builds a share Intent. ChatwithAdmin's onDestroy listener cleanup stays. A test should open each drawer screen from the player, press Back, and check that the existing player instance comes back and is not recreated.